The results classes are hard to read. Table-building calls pass a bare 0 for the row/column ordering argument, bound types are switched on raw integers, and there are throwaway temporaries and odd paired names like labels21/labels22 or caption2. This is a readability cleanup: tidy it so the intent is obvious, with no change in behaviour or output.

In the prevalence class, getPrevalenceData builds its table through makeMatrix, passing 0 as the ordering argument, stores the result in a local and returns it. getRatioComposition does the same through the DynaResultsTable overload, using labels21 and labels22 and a variable called prevalenceData, even though the table holds the ratio composition. The sibling estimation results class already passes named constants, ORDER_ROWS and ORDER_COLUMNS, which probably come from EstimationHelper. So here I use ORDER_NONE in place of 0. I still need to check that ORDER_NONE exists and that its value is 0, or the output changes.

I'm doing the same pass on the other results classes. That means returning or adding cells directly instead of through single-use temporaries, renaming caption2, and using Bound.BOUND_TYPE_INTERVAL and BOUND_TYPE_CATEGORY in the switch in place of 0 and 1. Those have to match the old literals. It also means dropping the explicit empty Object arrays and the Throwable cast on the exception constructors, which relies on a varargs overload being chosen. A test should pin down that both prevalence tables come out identical to before, including labels, row order and captions.